The test checking that a non-VIP user at the free text-to-image limit gets the limit dialog does not work reliably. The dialog's Go Pro sweep animation repeats forever, so idling the main looper after tapping Generate, or polling for the dialog, never settles. The test should check the same things as before: the limit dialog appears and no other screen starts. It should finish promptly, and it should leave nothing running that could affect later tests.

Right now the `generate` helper always calls `idleFor(Duration.ofMillis(100))` on the main looper after `performClick` on the Generate button. The limit test then calls `waitUntil` until a `LimitUseDialog` shows up among the tab's child fragments. When the limit is reached, the dialog shows and its Go Pro sweep repeats without end. So the looper always has more animation work queued, and idling or polling against it probably spins or never settles. The assertion itself is fine. The waiting is the problem.

I'll add an `idle` parameter to `generate` that defaults to true, so every other caller keeps today's behaviour, and pass false only from the limit test. After the click, that test calls `executePendingTransactions` on the child fragment manager so the dialog's show transaction commits at once. It then takes the single `LimitUseDialog` with `filterIsInstance().single()`. That is stricter than the old `any` check, because it also fails if two dialogs stack up. I'd rather not touch the dialog's animation code to make the test pass, since the endless sweep is intended UI.

Once `assertNull(shadowOf(home).nextStartedActivity)` confirms that no activity started, the test calls `dismissAllowingStateLoss` on the dialog and runs the pending transactions again. That removes the dialog, and with it probably the repeating animation, before teardown, so nothing keeps scheduling work past the end of the test. One thing still needs a look: the dialog must actually be added synchronously by the click path, or `single()` will throw.